The two request methods in ApplyInvoiceCommitPresenter, getApplyInvoiceInfo and setApplyInvoiceCommit, call their last authentication parameter userToken. The presenter's callers and the HttpUtils request helpers probably just call it "token", so the name here is inconsistent. Rename the parameter so this presenter reads the same as the rest of the codebase. Behaviour and values sent stay exactly as they are.

Both presenter methods take an authentication string named userToken and pass it straight through as the argument right before the subscriber, to HttpUtils.requestApplyInvoiceInfoByPost and HttpUtils.requestApplyInvoiceCommitByPost. Nothing else in these methods reads it. The loading dialog logic, the null-context handling and the BaseSubscriber overrides don't touch it. So the need is purely naming consistency. I'm assuming the surrounding code says "token", but I should confirm that in the HttpUtils signatures and other presenters before settling on the name.

The change is to rename the parameter to token in both signatures and in the two forwarding calls. Java call sites bind by position, not by parameter name, so no callers need edits and the method signatures' types and order stay the same. A partial rename would leave a dangling reference and fail to compile. I need to update both the declaration and the use in each method together and check that no local or field already named token is shadowed there. No new behaviour is introduced, so there is nothing new for a test to pin down. If any test exists, it should still confirm that the value given as the last string argument reaches the HttpUtils call unchanged for both methods.